Screens build their soft-key commands with bare numbers for the command type, such as 1, 2 and 4. A reader cannot tell which type each one means. The types should be spelled as the standard lcdui Command constants, and the behaviour should stay exactly the same.

Across the screens, every Command2 is built with a label, a raw integer for the type and a priority. In MessageScreen the okButton is built with type 1 twice: once at its field initializer and again when the commands are rebuilt after a language change. In MIDP, Command.SCREEN is 1, BACK is 2 and OK is 4. So these literals already mean the standard types and only hide that meaning. Writing Command.SCREEN, Command.BACK and Command.OK keeps the compiled values the same, because they are compile-time constants. Defining our own constants on Command2 would only duplicate the platform's.

Each affected file needs an import of javax.microedition.lcdui.Command. That class is different from our own Command2. Priorities stay untouched. For example, SettingsForm still gives back priority 1, and ShareForm's cancelItem still uses SCREEN with priority 1. I should check the remaining screens for leftover literal types. A test should confirm that each command's type number is unchanged and that soft-key placement looks the same on the device.